The diary's value board option rows and the producer picker rows come up blank, and tapping them does nothing. A board option row should show the value's title, and tapping it should toggle that value. A producer row should show the producer's name, and tapping it should pick that producer. As things stand, users cannot choose values on the value board or choose a producer from the list, so both screens are effectively unusable.

RowValueBoardOptionBinding serves several row layouts, selected by `kind`. For the board option row (kind 0) and the producer row (kind 2), `setVariable` handles nothing beyond the model. It returns false for variable 33 (onValueToggled) and variable 24 (the producer's click listener). `executeBindings` only clears `dirtyFlags` and binds nothing to the view. As a result, the rows never get text or a click listener. DiaryValueBoardItemModel's `setDataBindingVariables` checks the return value of `setVariable`, so the unhandled listener variable probably makes it fail outright rather than just being ignored.

I plan to accept variable 33 only when `kind == 0` and variable 24 only when `kind == 2`, store each in its own field, mark the dirty flags and request a rebind. This matches how the existing variable is handled, so the rest of the class keeps one pattern. In `executeBindings` I will read the flags inside the lock before clearing them, and bind only if `(flags & 3L) != 0L`. That covers a changed variable, a full rebind, and the initial -1.

For kind 0, the row text is the `ValueBoardItem`'s `getTitle()`. For kind 2, it is `ProducerRow.item.getFirst().getName()`. I guard each with `instanceof` checks on both the model and a `TextView` root, so a missing or mismatched model leaves the text alone instead of throwing. I set the click listener every time, even when it is null, so a recycled row drops a stale listener. The same binding class could be split per layout, but dispatching on `kind` is how it already works.

A test should bind a board option row with an item and a listener, then check the text and that a click reaches the listener. It should do the same for a producer row. It should also check that variable 33 is refused when `kind` is 2.